On the return-flight list, the background search for the other cabin class can go stale. The user changes class or date, or a fresh return-list search starts, while an earlier other-class request is still in flight. When that older response lands later, it still writes into the temp list, the temp filter model and the lowest price. The hidden other-class results can then belong to an outdated search, or an old failure can wipe out good data. Only the most recent other-class search should be able to update or clear that temp data. The go-leg list has the same problem and needs the same behaviour.

Today the other-class search on the return page copies listCacheBean into a fresh FlightListReturnCacheBeanV2 with the class flipped. It sends sendFlightSearchReturnTripV2 against that copy, and in the listener it checks only that methodId contains "sendFlightSearchReturnTripV2". Any response with that method id passes the check. On success it copies the copy's filter model and item list into flightFilterWidgetDataModelTemp and flightInforItemTempList and may lower the lowest price. On failure it resets the temp filter model and clears the temp list. Nothing ties a callback to the request that is current now. sendReturnList does reset the temp fields and isTempListSendSuccess before calling super, but a late callback from the previous search can still overwrite or clear them afterwards.

Each request already carries its own identity in the final returnCacheBean that the closure captures. I will keep a field holding the bean of the latest other-class search and set it just before sending. Both bussinessSuccess and bussinessFail will then also require returnCacheBean == pendingTempBean. Plain reference equality is enough because every send makes a new copy. This is simpler than a counter or sequence number, and it fits better than trying to cancel requests through the sender, which I would still need to look into. sendReturnList will set the field to null along with the other temp resets, so an in-flight other-class response that arrives after a fresh main search is dropped.

The go-leg fragment has the same pattern with toGoCacheBean and sendFlightSearchGoTrip, so it needs the same field, the same assignment before the send, the same reset in sendListSearch, and the same check in both callbacks. A test should fire two other-class searches and deliver the first response last, then check that the temp data reflects only the second. It should also check that a late failure from a superseded request leaves the current temp data untouched, and that callbacks arriving after sendReturnList or sendListSearch are ignored.